The installation adapter's cursor-loading code refers to a foreign-key container type, `ForeignKeyContainer`, that the build probably no longer resolves against the dbflow container package. This breaks compilation of the adapter and of other adapters written the same way. Loading an installation row should build its template-entity link exactly as before, but through a container type the project actually provides.

When loading from a cursor, the adapter looks up the column "templateEntityForeignKeyContainer_identifier". If that column exists and is not NULL, it creates a key-only container for TemplateEntity, sets "identifier" on it through `i`, and assigns it to `model.ownerContainer`. Otherwise `ownerContainer` is left untouched. None of this needs to change. The only problem is the type name `ForeignKeyContainer` in the declaration and the constructor. The container class in `com.raizlabs.android.dbflow.structure.container` that takes a class and offers `i` appears to be `b_2`. I plan to spell it fully qualified rather than add an import, because short names like `b_2`, `g_2` and `a_2` exist in several packages and an import could easily bind to the wrong one. The other adapters get the same substitution.

Edge cases stay as they are: an absent column and a NULL value both skip the assignment, so an earlier value is not cleared. A test should load a cursor with an identifier and check that `ownerContainer` holds that key. It should also check that an absent or NULL column leaves the field unchanged.